The live-data service still relies on the response-text helper from its old home and calls its old unwrap step. That helper now lives in a different package with a normalizing entry point, so the service has to move to it. Parsing of live-data responses should keep working unchanged.

LiveDataService reads a raw live-data response, returns null when isTooShort says it is too short, and otherwise passes the text through ResponseText.unwrap before parsing it into an ActiveLiveDataModel or a List<LiveUpdate>. The response-text helper is now in the de package, and the operation to use there is normalize, not unwrap. So the import has to change from text.ResponseText to de.ResponseText, and both call sites have to use normalize. I am keeping the isTooShort guard and the parsing that follows exactly as they are, so the only thing that moves is where the cleanup comes from.

I am assuming normalize gives the parser the same string that unwrap did. That is the part a test should pin down. It should feed representative responses through both parsing paths, including one just long enough to pass isTooShort, and check that the parsed models match what they were before. Other callers of text.ResponseText probably need the same switch, and I still need to look for them.